The request cache key in BaseRequest2 still comes from the old CryptoUtils.checksum helper, while the rest of the networking layer is moving its hashing and compression onto the shared analytics net utility. The cache key should use the same shared digest, so there is one source of hashing.

Today the cache key is built by appending the URL and each parameter entry into a buffer with no separators, then passing that string to CryptoUtils.checksum. SecureRequest, which extends this class, is also dropping CryptoUtils: it moves its crc to DigestUtil.md5 and its gzip step to DigestUtil.gzipCompress. If I left BaseRequest2 alone, the two request classes would hash through different helpers. I'll import DigestUtil from the analytics net package and call DigestUtil.md5 on the same buffer string, leaving how the buffer is built untouched.

The no-separator behaviour stays as it is. The comment about "a.com" with {k:v} hashing "a.comk:v" still holds. Whether the cache key keeps the same value depends on whether CryptoUtils.checksum was also MD5, so I still need to check that. If it was not, existing cache entries keyed the old way will simply miss once. Any other callers of CryptoUtils.checksum need a look as well. A test should pin that the cache key equals md5("a.comk:v") for that example input.